A few helpers in the Utils object are written as extension functions, unlike the rest of it: the WebView setup for loaded HTML, finishing a SmartRefreshLayout refresh, saving a View to an image file, and returning to the home screen. Callers reach them differently from neighbouring helpers such as Utils.setEmptyView(activity, recyclerView, adapter). They should be called the same way, as Utils.name(target, …), with the target passed in, including a nullable WebView or refresh layout. Behaviour must stay the same: null targets are ignored, images stay clickable in the web view, and going home reuses MainActivity.

Today setLoadDataWebViewSetting extends WebView? and returns early on null. refreshFinish extends SmartRefreshLayout? and checks this != null itself. saveView extends View and goHome extends AppCompatActivity. Because they are members of the Utils object, Kotlin callers have to bring Utils into scope as a receiver or import the members before the extension syntax works. That sets them apart from the other utilities, which take their target as an ordinary argument. I want each one to take the target as its first parameter.

Rewriting every body is not worth it. Each function can take the parameter and wrap the old body in run, so the implicit receiver stays the same. Calls like viewConversionBitmap(), startActivity and finish keep resolving against the view or activity. For the WebView I use webView?.run, which keeps the null guard. For refreshFinish a plain run is enough, because the body already checks for null. The labelled references must become this@run. One sits inside the page-finished callback, where a bare this would mean the anonymous client object, so the label matters there. The same goes for the Intent context and finish() in goHome.

One side effect is that expression bodies infer their return type from run. For setLoadDataWebViewSetting that is probably Unit? rather than Unit, which changes the signature Java callers see. I still need to check whether any Java code calls it. Every Kotlin call site that uses the extension form must switch to Utils.x(target, …). Tests should pin down three things. A null WebView or refresh layout is a no-op. After a page finishes, clicking an image reaches the object registered as jsCallJavaObj. goHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the calling activity.